DataPimpinanFragment no longer compiles. The project now declares Hilt entry points with an explicit base class, and the report view model exposes the pimpinan list and photo downloads differently. The fragment should build again and still inject its view model, show the leaders list, and load the commander and deputy photos as before.

Right now the fragment uses the short @AndroidEntryPoint form and extends Fragment directly. That only works if the Hilt Gradle plugin rewrites the superclass at build time. Every other activity and fragment is switching to the long form, @AndroidEntryPoint(Fragment::class) with the generated Hilt_ base class, probably because that bytecode rewriting is no longer relied on. So I do the same here and extend Hilt_DataPimpinanFragment. Leaving this one screen on the short form would be inconsistent and would probably break injection of the `by viewModels<ReportViewModel>()` delegate.

The fragment's calls into ReportViewModel also need to match what it now exposes. The data list is set through the listDataPimpinan property, not through setListDataPimpinan. The two photo downloads take named arguments imageName and imageViewProfile, not filename and imageView. I still need to confirm those names in ReportViewModel. The behaviour itself stays the same. The empty layout still toggles on data.isEmpty(), loadAllPhoto still runs after the list is set, and a download only starts when komandanFoto or wakilFoto is non-null. A test should check that the list reaches the view model and that the empty state and both photos still appear.